In the items-in-use test, the comment above the health check after a knife hit ends with "(kept as written)". That aside tells a reader nothing about the game or the test and reads like an editing note. The comment should just state what happens.

In this part of ItemsInUseTest, the test hurts the plain mob for 6 with the attack. It then calls hurtEnemy on the knife and checks that the player gets SHANK_SPEED with a duration of 120. Next it checks that the mob's health is its max minus 6. Last, it checks that the mob has none of wither, movement slowdown or SHATTERED_DEFENCE. The comment explains why the health is only 6 down: the 2 bonus damage lands inside the hit's hurt cooldown and is lost. The trailing "(kept as written)" is unclear. It does not explain the mechanic, and it could make a reader wonder what it refers to.

I am only removing that parenthetical and leaving the rest of the sentence as a plain description of the current outcome. This touches only a comment, so nothing else needs to change. The assertions stay exactly as they are, and the test still requires the health to be max minus 6.